The request and response body classes use short, single-letter names for the Gson annotation and types, so nobody can tell what they refer to. They should use Gson's full public names instead, so the code reads plainly and builds against the standard library API, without changing any JSON key.

LoginRequestBody marks userDeviceBody() with an annotation written as c("user_device"). Its typeAdapter factory takes an f and returns an s<LoginRequestBody>, all imported from com.google.gson under one-letter names. From how they are used, these probably mean SerializedName, Gson and TypeAdapter, but the names say nothing. I want the imports to point at com.google.gson.annotations.SerializedName, com.google.gson.Gson and com.google.gson.TypeAdapter, with the annotation and the factory signature rewritten to match. The "user_device" key has to stay exactly as it is, and typeAdapter should still build a new AutoValue_LoginRequestBody.GsonTypeAdapter on every call.

The same pattern shows up across the body classes (session, registrations, location, redeem, faq, receipt and others), so I'll change them all together rather than leave a mix of names. I'll keep the explicit value = form in RedeemRequestBody as written. The generated AutoValue adapters probably need checking too, to confirm they now compile against the full types. A test should serialise each body and confirm the JSON keys are unchanged, such as "user_device", "redeem_password" and "questions".